When the XML schema is parsed in ComponenteGraficoElement, the annotation and appinfo elements are sometimes not found even though they are present. This means the metadata they carry is silently dropped. The lookup should reliably find these elements whenever they exist.

The nested loop walks the child nodes, keeps only element nodes, and checks whether an element named "annotation" has children. Inside it, it looks for an "appinfo" element and then goes on to its children. Both name checks compare getNodeName() with a string literal using ==, which tests reference identity, not content. The check only succeeds when the DOM implementation happens to return an interned string that is the same object as the literal. Whether a given parser does that is implementation-dependent, so with many parsers the comparison fails and the whole annotation/appinfo branch is skipped.

The fix is to use equals() for both comparisons. Calling it on getNodeName() is fine here because element nodes always have a name. I keep the exact, case-sensitive names as they are. Any other == string comparisons in this class probably need a look too. A test should parse a schema whose element carries annotation/appinfo content, through a DOM builder that does not intern names, and check that the appinfo children are reached.